When the user leaves the cart screen before the cart request finishes, the late success or failure response still tries to update the fragment. This can crash, or touch a page that is already gone. A response that arrives after the page has left should be ignored quietly.

CartLoadCallback holds a reference to the CartFragment. In onFailure it sets the static CartFragment.canCheckout to false and calls fragment.showRetryHint(). In onSuccess it parses the result, checking for "error" and building a BaseModel, and then updates the fragment. Neither path checks whether the fragment is still attached. If the activity has been destroyed while the request was in flight, these calls run against a detached fragment.

I'll return early from both methods when fragment.getActivity() is null. That also skips the canCheckout write, which seems fine once the page has gone. The evaluation and receipt callbacks have the same gap, so they get the same guard in onSuccess. The browse test should press the cart button and destroy the activity while the server is held. Holding the server in a synchronized block delays the reply until Home has gone. The test then lets the response arrive and checks that nothing crashes and that the registered receivers count is unchanged.